The presenters for the device list and for shared devices have error callbacks that are hard to read. The first int argument of each onError handler is named `id`, and the last one is named `i1`. Yet the first value is what gets logged and shown to the user as the failure code. The rename-device request also spells its serial-number parameter `devceSn`. Anyone reading these handlers can easily mistake the error code for a request id. Please give these parameters names that say what they hold, with no change in behaviour.

Every onError override in MyDevicesP has the same shape. It takes `(int id, Call call, Exception e, int i1)`, cancels the LoadingDialog, logs with `AppLog.eError(id, e.getMessage())`, and, if the view is still attached, calls `view.showFailure(id, e, 0)`. So the first int is what the app treats as the failure code, and the trailing `i1` is never read in any of these handlers. The names hide that. Someone adding a handler could sensibly think `id` is a request tag and pass the wrong value, or reach for `i1` expecting the error code. Separately, `modifyDeviceName` takes `devceSn`, which is a plain typo, and it shows up both in the signature and in the query string it builds.

The fix I want is naming only. The first parameter becomes `errorCode`. The trailing one becomes `id`, because that slot is probably the per-request id that the HTTP callback base class passes through. I should confirm that against how StrCallback and MyShareDeviceCB declare onError before I settle on the name. The body then reads `AppLog.eError(errorCode, ...)` and `view.showFailure(errorCode, e, 0)`, so every argument passed stays the same. I'm deliberately not pulling the repeated handler body into a shared helper or a common callback subclass, even though five near-identical copies suggest it. That would change structure and review scope, and the point here is only to make each site say what it means.

Because the signatures keep the same types in the same order, the overrides still match the abstract methods, and Java doesn't care about parameter names for overriding. Renaming `devceSn` to `deviceSn` is local to `modifyDeviceName`. Callers pass it positionally, so they don't change. The encoded query key `deviceSn` is already spelled correctly, so the request URL comes out identical.

The same pattern exists in MyShareDeviceP, across its StrCallback and MyShareDeviceCB handlers, and I'll rename those the same way so the two presenters stay consistent. Other presenters in the project probably copy this handler too. They still need a look, but I'll keep this change to these two files.

A test should show that nothing observable moved. When a request fails, the code passed to `showFailure`, and to `AppLog.eError`, is still the first int the callback receives. The second argument is still the exception and the third is still 0. For `modifyDeviceName`, the built URL should still carry `macAddress`, `deviceName`, `deviceId` and `deviceSn` with the caller's encoded values in the same order. Beyond that, a clean compile is the main check, since a mismatched override would fail there.